On the product detail page, the name line under the price shows the product's spec instead of naming the product. It should read as the brand followed by the chosen SKU's name, so shoppers can tell what they are looking at.

The product fragment already shows the right price, default spec, minimum order, origin and delivery for the chosen SKU, which is the cheapest, 8-10mm. The text in mProductNameTV, though, probably comes from the spec, or from a "规格"-prefixed label, rather than from the product's naming fields. I need to find where that text view is filled and build it from the brand, then the chosen SKU's name. The spec already has its own place on the page, so repeating it on the name line adds nothing.

Edge cases to check are a product with no brand, where the line should not start with a stray separator, and a SKU chosen later from the spec popup. I should probably make sure the name follows that choice the same way the price and spec do. The test should extend the existing ProductDetailTest check. It should assert that the name line contains "世达 双头开口扳手" and does not contain "规格", so both a missing name and a leaked spec label are caught.